Several container and combat classes have identifiers where "Hand" was turned into "InteractionHand" by mistake: changeInteractionHandler, stackInInteractionHand, checkTwoInteractionHandUsage. The names read as if they were about interaction hands. They should read naturally again so the code is easier to follow, with no change in behaviour.

In the smithing anvil container, the local lambda that calls handler.updateRecipe(invPlayer.f_35978_) is named changeInteractionHandler. It is passed to each of the nine SlotLambda input slots in the 3×3 loop. The name has nothing to do with an interaction hand; it is just a change handler. The same name shows up in the smelter container. Elsewhere, ContainerBank has stackInInteractionHand and CombatEventHandler has checkTwoInteractionHandUsage, along with its doc comment. All of these look like the product of a blanket replacement of "Hand" with "InteractionHand". The right fix is to rename each identifier back to its plain form, changeHandler, stackInHand and checkTwoHandUsage, and leave the enum references to InteractionHand.MAIN_HAND untouched.

Every name involved is local or private, so renaming the declaration and its uses in the same file is enough. The lambda, the slot indices, the positions and the output slot all stay exactly as they are. No new test is needed. Compiling is the check, and existing behaviour tests should pass unchanged. I also want a look for other leftovers of the same replacement outside these files.